Values that the cipher class sends to the page (encrypted with a key taken from the session id) decrypt without any check that they arrived unchanged. If someone edits a value in the page or URL, decryption either fails on padding or returns altered text that the code then trusts. We want decryption to reject any value that has been modified, with a clear exception, while keeping the same call interface, the random vector-plus-ciphertext layout and both Base64 forms. The helper that guesses whether a string is an encrypted value must keep recognising the new output and still reject plain identifiers.

Right now the class encrypts with AES/CBC/PKCS5Padding. It uses a fresh 16-byte random vector from SecureRandom, derives the AES key from the SHA-256 of the text key, prepends the vector to the ciphertext and encodes the result in Base64, either standard or URL-safe without padding. Decryption reads the first 16 bytes as the vector and decrypts the rest. Nothing in that layout records whether the bytes were altered, so a changed value can come back as different plaintext instead of failing.

I am switching to AES/GCM/NoPadding with a 12-byte random vector and a 128-bit tag. GCM gives me the check I want. A modified byte, or the wrong key, makes doFinal throw AEADBadTagException, which is a GeneralSecurityException, so decryption keeps its current exception contract. The rest of the structure stays as it is: vector first, then the output that now carries the tag, and the same Base64 handling. Only the parameter spec changes, from IvParameterSpec to GCMParameterSpec with the tag length. Each call builds a new Cipher and a new random vector, so the same key and vector are never reused within one instance. I also update the class comment and the catch comment that name the algorithm.

The output length changes shape. It is now 12 + plaintext + 16 bytes with no block alignment, so the class that guesses whether a value is encrypted can no longer test for a multiple of 16. Its threshold becomes the length of the vector plus the tag, 28. Its check is strictly greater, so an empty plaintext, which encrypts to exactly 28 bytes, would not count as encrypted. I need to check whether empty values are ever sent. Values already in pages under CBC will no longer decrypt, but they are tied to the session and probably short-lived. Decryption has an earlier "not encrypted" length check, and I still need to confirm it is consistent with the new vector length.

Tests should cover round trips in both Base64 forms, including non-ASCII text. They should show that flipping any single byte, or using a different key, throws a GeneralSecurityException. Encrypted outputs should be recognised as encrypted, and ordinary identifiers should not.